The layout measure code is hard to read and maintain because its Compose layout types appear under short, unclear names. The measure scope, measure result, measurables, placeables, the constraints helpers and the input mode manager all look like this. Anyone reading the measure pass has to guess what each one is. These should be referred to by their real Compose types (MeasureScope, MeasureResult, Measurable, Placeable, Constraints, InputModeManager). The same should hold in the related layout files, so that the code is understandable. Layout behaviour must stay exactly the same.

Today LayoutMeasurePolicy takes an inputModeManager typed as p1.b_2. Its measure function takes a v1.k0 scope and returns a v1.j0_2. It reads width and height through static helpers on r2.a_2 (h, c, g, i). It casts the header and content measurables to v1.h0_2 and holds the header result as v1.r0_2. From how they are used, these are plainly the Compose MeasureScope, MeasureResult, Constraints, Measurable and Placeable, and the manager is an InputModeManager. The names give a reader no hint of that, which is the whole problem.

I am going to rename references, not restructure anything. I will write the fully qualified androidx.compose.ui types in the constructor parameter, the measure signature, the Constraints calls and the two Measurable casts. The member calls stay as they are (h, c, g, i on Constraints; a on Measurable; q on Placeable; scope.E). Helpers whose roles I am less sure of also stay: ng.a_2.a, m5.b0_2.A, om, and the p1.c_2 cast used for the touch-mode check. Renaming those by guesswork would risk changing meaning. The sibling files get the same treatment: FlowLayoutModifier and RowMeasurePolicy get imports and Constraints, and StringResources gets ImageVector, its Builder, SolidColor and Color. The signatures have to agree across files, or callers and overrides stop compiling. I should also check any remaining callers that still pass the old names.

Nothing about the measure pass should change. Height still comes from g when c(constraints) holds and from i otherwise. A missing header still gives a header height of 0. A test should confirm that the project compiles, and that measure returns the same width, height and placement as before for a header-plus-content case and a no-header case.